Our full-screen dialogs, ChildLoudSignal among them, set their window position and size with bare magic numbers (17 for gravity, -1 for width and height). Readers have to know or look up what these mean. We want the intent readable directly from the code, with no change in behaviour.

In onCreate, ChildLoudSignal takes the window's attributes and sets gravity to 17. It then passes -1 twice to DialogUtils.applyWindowLayout for width and height. 17 is Gravity.CENTER and -1 is MATCH_PARENT, so the dialog fills the screen and is centred. Nothing in the code says that. Some sibling dialogs even carry comments explaining the numbers, which shows how unclear they are. I'll use the named constants Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, which needs an android.view.Gravity import. The compiled values are identical, so behaviour cannot change.

The same pattern appears in ChooseAvatarDialog, ChildMicPermissionDialog, ChildNotLatestDialog, JoinFamilyDialog, CalendarDialog, FenceDescriptionDialog, SelectFenceIconDialog and probably more. I'll fix them together, drop the comments that only decoded the numbers, and replace setVisibility(8) with View.GONE where I meet it. A test only has to confirm the dialogs still open centred and full-screen.